Some comments in the private call fragment no longer fit the wording used in the sibling fragments. Three Glide request comments say that `listener()` drops earlier listeners, which is a claim about library behaviour the comment shouldn't make. The comment on the 30-second no-response timeout names the method that cancels it differently from the matching and agents-online fragments. One comment also wraps awkwardly. The wanted outcome is comments that state intent plainly, name methods consistently, and leave behaviour untouched. This matters because readers follow these comments when tracing timeout and socket cleanup.

The fragment loads the caller's or peer's profile image in three places: the blur listener, the second blur listener, and the bitmap load listener with submit(). Each is preceded by a comment that says `listener()` drops earlier listeners. I don't want the comment vouching for the library's internals. A plain statement of intent, "drop any listeners set earlier before adding this one", says why the call is there without asserting anything about Glide.

onCreateView posts noResponseTimeout with a 30000 ms delay on timeoutHandler. The comment says showRechargeDialog and onDestroy are the only places that cancel it. The sibling fragments, AgentsOnlineFragment and MatchingFragment, are getting the same treatment: their cancellation method is referred to as a0, and other methods as Z and m0. I'll use a0 here too so the wording is uniform. Why those names are used is unclear to me. I am not going to rename any actual method, because that would change lifecycle behaviour. Whether the claim that these are the only cancellation sites still holds is worth a quick look, but it isn't something I'm changing.

The comment above `emitter.off("privateCallState")` only gets rewrapped. Nothing executable changes. removeCallbacks on noResponseTimeout and privateCallRunnable stay as they are, and so does the null check on the socket. The placeholder and into/submit calls are untouched too. So a test has no new behaviour to pin down. Still, the existing behaviour the comments describe is worth guarding with the new Robolectric call tests. The no-response timeout should fire only if the fragment is still alive after 30 seconds. It should not fire once the fragment is torn down or the recharge dialog shows. The privateCallState handler should no longer be attached to the shared socket after the fragment goes away.